When a server error response lacks a "statusCode" field, the running-account list screens crash while handling it, and so do similar screens elsewhere. They should show the usual "拉取列表失败" failure toast instead, and still treat "403" as an expired session.

In RunningAccountFragment there are three failure branches: the initial list load, the load-more/paging path, and the filtered query. Each one calls jsonObject.getString("statusCode").equals("403"). A missing key probably makes getString return null, so the equals call throws a NullPointerException. That sends the code away from both onCookieExpired() and the toast. The fix is to put the constant first, "403".equals(...). A null then simply fails the comparison and control falls through to the toast. I prefer this to adding explicit null checks or a helper, because it keeps each branch to one line and keeps the same behaviour for real values.

The same pattern appears in many activities, including BillAllActivity, WalletActivity, CreateHandlingActivity and FeedbackActivity, so they should change together. Other .equals calls on server fields, such as getString("code").equals("1"), can still hit the same null problem and need a look. A test should feed each branch a response with no statusCode and check that the toast appears, then feed it "403" and check that onCookieExpired fires.